WearPlanRepository no longer lines up with the rest of the project and does not build. It imports coroutine helpers, a state store, a race-id converter and a "no test plan" marker from places where they do not exist. Its shared-flow field has an unclear type. It also reads fields on WearPlanRace that are not there: it matches races by `raceIndex` and returns a `lapTime` value. The repository should compile against the project's real coroutine, store and test-plan types, and it should keep its current behaviour: race lookup, the current-rate lookup, test-plan handling and the zero fallback when nothing is found.

Right now the repository pulls `Coroutines`, `Dispatchers` and `AppInitializationException` from an `app.coroutines` package. It converts the `GproState` into a `SlipPair` through `RaceIdConverter.toSlipPair` and takes `GproStateStore` from `app.store`. It compares the test plan against `NoTestPlan.INSTANCE`. The `stateFlow` field is typed as `kotlinx.coroutines.flow.K_2`, a name whose meaning is unclear, and the dispatcher is read from a `DEFAULT` constant typed as `scheduling.c_2`. `findRace` compares `r.raceIndex`, and the lookup near the end returns `r.lapTime`. None of these match what the project actually provides now, so the class does not compile.

The neighbouring classes point to where things now live. `GproStateStore` sits in `app.gpro`, and the empty test-plan marker is `jalvavo.NoTests`. The state holders there are typed as plain kotlinx flow types such as `MutableStateFlow`. So I am repointing references here, not redesigning anything. `Coroutines` now comes from `tasks` and `Dispatchers` from `kotlinx.coroutines`, with the default dispatcher obtained through `getDefault()` as a `CoroutineDispatcher`. The `stateFlow` field becomes a `MutableSharedFlow`. The `GproState`-to-`SlipPair` helper is `ServerTimeKt.serverTime`. It is tempting to keep the exception in a local package, but the fall-through case is really a non-exhaustive `when` over test-plan items. Kotlin's `NoWhenBranchMatchedException` says exactly that, so I use it.

On WearPlanRace, the race number field is `race` and the per-race value this method returns is `risc`. `findRace` keeps its loop and simply compares `r.race` against the requested index. The final method still returns 0.0 when the current race is null or no planned race matches. The only change is that it returns `risc` when a match exists. The shared flow is still built through `L_2.a(0, 0, 0, 7)`, which I leave as it is.

For edge cases, the test-plan branch must keep its order. If the item equals `NoTests.INSTANCE`, the result is a `CurrentRace` with an empty list. `Stints` is handled as before. A null item also yields an empty `CurrentRace`. Any other non-null item throws. The `curRate` lookup must stay null-tolerant when either the state or the derived `SlipPair` is missing. Other files probably still reference the old names. HomeViewModel, RaceDashboardViewModel and StrategyRepository are being moved onto the same packages, and anything else that constructs this repository or reads `stateFlow` still needs a look to confirm it expects the shared-flow type.

Tests should check several things. `findRace` should return the entry whose `race` equals the index and null otherwise. The risc lookup should give 0.0 both with no current race and with no matching plan entry. A `NoTests` plan and a null plan should both produce an empty `CurrentRace`. An unexpected `TestPlanItem` should raise `NoWhenBranchMatchedException`. Finally, `curRate` should come from the `SlipPair`'s `rate` when the store has state and stay null when it does not.